The news tests each repeat the same setup: they reset which modules are marked as updated and read the text of the app's message toast. ArticleListTest should share that common ground with the new article detail test, so every news test starts from the same clean state.

ArticleListTest currently extends ServerTest directly and imports it. The new article detail test needs two things that the other news, video and cover tests also want. The first is a clean Constants.hasUpdateModleList before each test, because that list is static and can leak state from one test class into the next. The second is a way to read the framework_message_tv text of the latest toast. Instead of copying both into each class, I'm putting them in an abstract NewsTestBase in the news package that extends ServerTest. ArticleListTest then only needs to switch its superclass and drop the ServerTest import.

Everything it used from ServerTest stays available through the new base. The one behaviour change is that hasUpdateModleList is now cleared before each test. That should not break the list test, which probably never depends on a module already being marked updated, but I still need to check that it passes with the @Before in place.